The main-screen tests only cover route merging and deletion. Nothing checks what happens when the app opens: whether the revive alarm and keep-alive job get scheduled, whether the always-on service starts, and whether location permission is requested. Nothing checks that the main buttons reach their targets either. Those are "测试监控（30 分钟）", "停止监控", "权限与自启动" and "监控日志", the last of which should show the log and be able to clear it. The merge test also never confirms that the merged-away route loses its alarm. Regressions in any of these would go unnoticed, so tests are wanted for them.

The existing merge test checks that the surviving route (id 200, arriving 08:50) is the only one left and has an alarm. It never asserts that route 100, which was merged away, no longer has one. A leftover alarm would fire a reminder for a route the user can't see, so I add a single assertFalse on armed(100).

Startup and the buttons have no coverage at all. I'll build MainActivity with Robolectric and check that Scheduler.reviveExists and KeepAliveJobService.isScheduled are true. I'll also check that the first started service is AlwaysOnService and that the last requested permission includes ACCESS_FINE_LOCATION. Then I clear started services so each button's effect can be read on its own. "测试监控（30 分钟）" should start MonitorService with EXTRA_FORCE_MINUTES set to 30, and "停止监控" should send ACTION_STOP. "权限与自启动" should open the overlay-permission settings screen and record a jump time in RomSettings. For the log, I write a line through TrackLog before the activity is created, so the dialog has to show both that old line and the 【权限】 section. Pressing the neutral button, then idling the main looper, should leave TrackLog.read empty.

The button(), texts() and armed() helpers probably already exist in this test class, but I need to confirm that. I also need the AlertDialog, ShadowAlertDialog and Looper imports. The startup assertions depend on the order of started services, so AlwaysOnService has to be the first one launched. If startup order changes, that assertion will need revisiting.